The hide-to-private flow is copy-pasted in the video, image, timeline and album screens and in the album adapter. Each copy writes the private row, deletes the original, drops the favorite, and rolls back on failure. This sequence should live in one place so all five screens behave the same and fixes apply everywhere.

In VideoFragment, after the copy to a random name succeeds and the file exists, the code writes the private row with dbHelper.addToPrivate. Only if that works does it call AppUtils.deleteFile on the original. When both succeed it removes the favorite row and adds the item to removed. Otherwise it removes the private row and deletes the copy. The same block, with small differences in variable names and comments, sits in ImageFragment, TimeLineFragmentNew, AlbumItemActivity and AlbumAdapterNew.

I'm adding a static AppUtils.hideOriginal(context, dbHelper, customMedia, hiddenCopy) that returns true when the item is hidden. It goes in AppUtils because deleteFile already lives there. Each caller keeps only its own list bookkeeping: removed.add here, and list removal in the adapter. The order has to stay exactly the same. If addToPrivate fails, deleteFile must not run. Because of the && short-circuit, it doesn't. A test should pin down that a failed private insert or a failed delete leaves the original in place, with no private row and no hidden copy, and that success also drops the favorite row.